The map utility class talks to the Google Maps types (LatLng, LatLngBounds, GoogleMap, UiSettings, Projection) through very short member names such as `a`, `b`, `t()`, `i()` and `k()`. It is unclear what these mean. Nobody can tell at a glance whether a value is a latitude or a longitude, or which bounds corner is meant. The code should use the documented Play Services maps API instead. The distance, radius, UI-setup, visibility-check and perimeter helpers must behave exactly as they do now, and the code needs to be readable and maintainable against the published library.

Every helper here reaches into the maps types through opaque members. `calculateDistance(LatLng, LatLng)` forwards `from.a, from.b, to.a, to.b`. `calculateSmallerRadius` takes `mapLatLngBounds.t()` as the center and builds points from `mapLatLngBounds.b.a` and `center.b`. Its javadoc even speaks of "bounds.b". The latitude-span helper pairs `bounds.b.a` with `bounds.a.a`. The UI setup calls `googleMap.i()` and then `g`, `d`, `b`, `c` and `h` on the settings object. `isContainsReliable` goes through `h()`, `b().v`, `c(...)`, `a(...)` and `k(...)`. The perimeter builder uses `LatLngBounds.i().b(...).b(...).a()`. The logic is sound. The names simply carry no meaning, and that makes the code hard to review and tie to the documented API.

To fix it, I map each short name to its public counterpart and keep every expression otherwise unchanged. On LatLng, `a` is latitude and `b` is longitude. The clamps to ±90 on `center.a` and the ±180 wrap on `center.b` in `squarePerimeterAroundCoordinates` confirm this. On LatLngBounds, `b` is `southwest`, `a` is `northeast`, `t()` is `getCenter()`, `k` is `contains` and `i()` is `builder()`, with `include` and `build` on the builder. On GoogleMap, `i()` is `getUiSettings()` and `h()` is `getProjection()`. On Projection, `b().v` is `getVisibleRegion().latLngBounds`, `c` is `toScreenLocation` and `a` is `fromScreenLocation`. For the UiSettings calls, I match them to tilt gestures, the my-location button, the compass, the map toolbar and zoom controls. The method names `initMapUIWithoutToolbar` and `initMapUIWithoutZoom` tell me which single extra setting each variant clears.

I could instead add small private accessors, say a `lat(LatLng)` helper, and leave the short names hidden behind them. That only moves the unreadable part somewhere else. Calling the documented members directly is simpler and matches what any reader of the Maps documentation expects.

The main risk is swapping a corner or an axis, which would quietly change results. `calculateSmallerRadius` must keep measuring from the center to the southwest latitude and the southwest longitude. The span helper must keep going from southwest latitude to northeast latitude at the center longitude. `isContainsReliable` must keep projecting southwest and northeast and halving the absolute differences. The perimeter math, including the -360/+360 wrap and the `Math.min`/`Math.max` clamps, stays as it is; only the field names change. I also update the `calculateSmallerRadius` javadoc so it says "the southwest corner" instead of "bounds.b".

Nothing outside this class needs to change for the helpers themselves. Whether other classes still use the same short member names on these maps types is worth a separate look. The build configuration should also be checked to confirm it exposes the documented API names.

For tests, the pure functions are easy to pin down. `calculateDistance(LatLng, LatLng)` should equal the four-double overload. `calculateSmallerRadius(null)` should return null, and for a known bounds it should return the smaller of the two center-to-southwest distances. `squarePerimeterAroundCoordinates` should clamp latitude at 90 and -90 and wrap longitude near 180, as in the 179.995 example from the comment, with southwest and northeast landing where expected. `isContainsReliable` and the UI initialisers need mocked GoogleMap, Projection and UiSettings objects. Those tests should verify the exact setters are called with false and that `contains` is checked against `fromScreenLocation` of the computed midpoint.